ComposableLambdaWrapper variant 0 throws IllegalStateException ("not in the build yet") whenever it is invoked, so the action-button content it should render never appears. It should render the button with its action, modifier, enabled flag, padding and content lambda, like the other variants.

Right now ComposableLambdaWrapper's case 0 only throws. Its real body waits in ComposableLambdaWrapperPending. That body casts first, second, third and fourth to the action, modifier, padding values and content lambda, computes changed flags from updateChangedFlags(196657), and calls ActionButtons.button. The stated blocker was that ActionButtons.button and a PaddingValues type under app.compose existed nowhere. With the padding type taken from androidx.compose.foundation.layout and ActionButtons.button available, the body can move back. I am moving it rather than copying it, so only one copy lives on. I drop case 0 from the pending class and leave case 4 there, since its own names are still missing.

The note also said nothing creates variant 0. That is probably still worth checking, since the body compiling does not mean any caller reaches it. A test should build a variant-0 wrapper, invoke it inside composition and confirm that it runs ActionButtons.button with the passed flag and padding and returns Unit without throwing.